In MeFragment, the message code that signals a successful share-reward coin update is a bare literal, 1002, written once where the message is sent and again in the handler switch. The code should carry a readable name so the two sites cannot drift apart silently and intent is clear.

Right now, after the share reward response is parsed, the worker code sets the user's coins, clears lacking coins via Coin.clearLackCoins, and sends a message with what set to 1002. MyHandler switches on msg.what, and its 1002 case refreshes the coins text and shows the "成功增加金币" toast. The literal duplicated at both ends means nothing ties the sender to the receiver; a typo or renumbering on one side would just drop the update with no compile error.

I'll introduce a named constant, MSG_SHARE_SUCCESS, and use it in both places. It has to be a compile-time constant (static final int) so it remains legal as a switch case label. Its value should stay 1002 so behavior is unchanged; I should still check whether other message codes in this fragment or elsewhere use literals that should get the same treatment. A test would just confirm a share success still updates the coins view and shows the toast.